The same AnalyticsLogger dependency goes by a different name almost everywhere it is held or injected. It is `listenerProvider` in the controller factory, `resultListener` in IpLookupController, `errorHandler` in IPLDataAdapter, and `interactor` in the Help, History and HistoryDetail fragments and their members injectors. These names suggest roles the object does not have, so anyone reading the code has to check the type to learn that it only logs analytics events. I want one consistent name that says what the object is used everywhere. Behaviour must stay exactly the same.

Every one of these holders takes an AnalyticsLogger and only calls logging methods on it: logHistoryGetSuccess, logHistoryGetError, logHistoryView, logHelpView, logMapError and the others. None of the current names fits. "listener" and "resultListener" in IpLookupController and its factory suggest a callback contract. "errorHandler" in IPLDataAdapter suggests it does more than log the map exception next to Crashlytics. "interactor" in the fragments reads like a clean-architecture interactor. I'll use analyticsLogger for fields and parameters and analyticsLoggerProvider for providers. The members injectors already call their provider analyticsLoggerProvider, so that choice matches code that already exists. I won't introduce a wrapper or change the type; this is purely a rename.

The risk is coupling between names. The members injectors assign to package-private fields by name, and HelpFragment_MembersInjector's comment says outright that its field names must match HelpFragment's fields. So each fragment field rename has to be made together with its injector's assignment, or the build breaks. That applies to HelpFragment, HistoryFragment and HistoryDetailFragment. In IpLookupControllerFactory I'll rename the field, the constructor and `create` parameters, the assert, and the doc comment about argument order.

The argument order itself must not change: executor, repository, event bus, then the logger. IpLookupController's constructor keeps that order. I'll also update the HelpFragment onCreate comment that names the field. Anything else that refers to these fields, such as component code or tests using the old names, probably needs a look too.

Nothing should change at runtime. A test only needs to confirm that the factory still passes the provided logger to the controller. A second check is that the injected fragments get a non-null analyticsLogger before onResume calls it.